Across the app, many unrelated methods share the name logCaller. In the customer-add activity it actually locks the form into read-only mode. That makes call sites and comments misleading and the code hard to follow. Each method should carry a name that says what it does.

In ExhibitionSampleSheetCustomerAddActivity, the private logCaller method runs when readOnly is true. It disables etCompanyName, etName, etPhone and probably the other inputs. The name says nothing about that. The ordering comment in onCreate also refers to logCaller, so it reads as though cancelCalls had to come before logging. The same name is reused for many different behaviours elsewhere: searching item numbers, downloading an APK, updating the invite button, and others. A name that doesn't describe any of them is actively misleading.

I'll rename it showReadOnly, which matches the sibling remark-add activity that gets the same rename. I'll also update the comment so it still explains why cancelCalls has to run before showReadOnly and initImageLoader. Because the method is private, the only callers should be inside this class, but I still need to check that. The other activities and callbacks get their own descriptive names separately. Behaviour stays the same, so any existing read-only test should still show disabled fields after the rename.